The creator briefs code no longer compiles. `profileRouter.showProfile` is now called with `activity`, `channelName`, `tag` and `extras`. `DateUtil.formatTimespanFromTimeUnit` is now called with `timeValue`, `timeUnit` and `context`. The overlay metadata presenter still uses the old argument names and needs to build again.

Right now the overlay metadata presenter calls `profileRouter.showProfile` with `contextActivity`, `userName` and `navTag`. When formatting the relative time it calls `DateUtil.formatTimespanFromTimeUnit` with `span`, `unit`, `context` and `spaceBetweenUnits = true`. Those labels don't match what these helpers now take, so the build fails. The creator info router has already made the same switch: it used to pass `fragmentActivity`, `navTag` and `bundle`, and it now passes `activity`, `tag` and `extras`.

I'll just rename the named arguments. Positional calls would be fragile, and an adapter wrapper isn't worth adding. Dropping `spaceBetweenUnits` needs care. I should check whether the spaced output is now the default or no longer exists, because the displayed timespan text could change. Other callers of both helpers probably need the same fix. A test should pin the formatted minute string for a non-date meta value. It should also pin that tapping the channel name routes to the profile with `it.channelName` and `navTag`.